When a restaurant rating row goes into edit mode, the button for setting the maximum rating stays hidden. Also, after leaving edit mode with a positive rating, the star view can stay invisible if it was hidden earlier. Both controls should appear correctly on every bind.

In the editable branch of the binder, the holder shows clearRateView and ratingView and hides noRateView. It never touches maxRateView, so that control keeps whatever visibility the layout or a previous bind left it with. On a recycled holder it can end up hidden. I set it to VISIBLE next to clearRateView so the two edit controls behave as a pair. When the row leaves edit mode, the wasEditable path refreshes ratingView for a positive rating and hides noRateView. It does not make ratingView visible again. The else branch for a rating of 0 or less probably hides the stars in favour of the placeholder, so a later positive rating would refresh stars nobody can see.

The fix is to set visibility explicitly in each branch rather than assume a prior state. That is the only reliable approach with recycled holders. The non-editable path probably needs to hide maxRateView the same way it handles clearRateView, and I should check that. A test should toggle one item through unrated, rated and editable states on a single holder, and assert the visibility of ratingView, noRateView, clearRateView and maxRateView after each bind.